Several Hilt fragment base classes, such as HiltNavBaseFragment, still rely on the project's own component-owner interface and component manager. They are not typed against the standard Hilt fragment machinery. As a result they don't line up with what the Hilt runtime expects, and they keep a parallel set of helpers alive. These bases should behave as standard Hilt fragment component owners. Lazy component creation, context wrapping and the retained-fragment attach check should all keep working as they do now.

Today HiltNavBaseFragment implements GeneratedComponentOwner. It lazily builds a jm.ComponentManager inside a double-checked lock on componentLock, with the field marked volatile. In onAttach it checks that the activity behind the existing HiltContextWrapper is the same as the one being attached, using ComponentManager.findActivity; a null wrapper always passes. The wanted outcome is the same behaviour on Hilt's own types. The class should implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and construct it with this. The activity check should go through FragmentComponentManager.findActivity. I am keeping jm.HiltContextWrapper and the existing lock structure, so only the types change and not the concurrency or attach logic. Adding an adapter around the old manager would keep two parallel paths, so swapping the types directly is cleaner.

The sibling bases get the same treatment: HiltLiveTvBaseFragment, HiltAppBaseFragment, InjectableLeanbackFragment and HiltLeanbackFragmentBase. HiltLeanbackFragmentBase currently calls unwrapActivity rather than findActivity, so I normalise it to findActivity. I still need to check whether anything else references the old owner interface or manager before they can go. A test should confirm that generatedComponent returns the same instance on repeated calls. It should also confirm that a second onAttach with a different activity trips the "onAttach called multiple times with different Context!" check.